The STIG Explorer tests create temporary folders in the system temp directory and never delete them, so every run leaves files behind. Several tests repeat the same boilerplate: copying test data into a temp folder, hand-written polling loops with their own timeouts, and a Preferences menu lookup borrowed from another test class. The reader test also starts the whole program and checks many rule fields when its point is that a comma list of CCIs is split. I want these tests to clean up after themselves, share common helpers, and keep each test focused on its own job.

Right now StigExplorerTest has a private copy helper that copies a data file into a folder made with Files.createTempDirectory. Nothing deletes those folders, so each run leaves job4, job5, job6 and reader folders in the system temp directory. webText has its own loop. It polls the web views' document text every 100 ms for up to 30 seconds and then returns whatever text it has, whether or not the expected pieces are there. AppFixture.app() and SingleInstanceTest have near-identical loops of their own. The Preferences item is found through PreferencesTest.menuItem, which ties this class to another test's internals.

The leftover folders are the real problem. I'm giving AppFixture one root folder for the whole test run, removed by a shutdown hook that walks it deepest-first. Every test folder then goes under it through AppFixture.tempDir. I could delete each folder in the tests' finally blocks instead, but that spreads cleanup across many tests and misses folders when a test fails early. With one root and one hook, a failed delete just leaves the leftovers in the system temp folder, which is no worse than today. The copy helper moves to ChecklistSteps.copy(name, as) so the checklist tests and this class share it. In the tests that only need copies, the dir variable goes away. The import and zip tests still need a folder of their own for the zips and the bad file, so they call tempDir directly.

For waiting, I'm folding webText into AppFixture.waitFor. The lambda returns the joined text once every expected piece is there and null until then. The same helper works for the boolean start-up condition and for SingleInstanceTest, where it probably waits until a value is non-null. One thing to check: before, webText returned partial text after the timeout, so the caller's assertTrue with its "not in" message said what was missing. Now the timeout is waitFor's job, so I need to look at how it reports failure and make sure that failure still points at the web view. Since fx now runs the step directly when already on the FX thread, a waitFor condition that touches nodes should be safe whichever thread calls it.

selectFirstRule is declared as Runnable, but fxRun now takes AppFixture.Step, a no-result step that may throw. I'm retyping the lambda to match. The Preferences item comes from ChecklistSteps.item on ChecklistSteps.menus(d), under "Options", which drops the reliance on PreferencesTest.menuItem. PreferencesTest.window is still used for the stage itself.

The reader test calls AppFixture.app() only because the CCI list loads at start-up, which GetCCIbyName needs for the definition and reference checks. Its many field assertions (vuln number, rule id, title, discussion, IA controls, legacy text, STIG reference) and the known/unknown CCI lookups go beyond what a reader test needs. Those checks probably overlap with other tests, but I should confirm that before dropping them. I'm keeping only the comma-list case: rewrite CCI-000366 to "CCI-000366,CCI-999999" and assert that GetCCIVals returns both ids. That assertion doesn't need the program running, so the app() call, the CCIReader import and the unused Vuln/STIG locals can go.

What the tests must still pin down is unchanged: imports handle nested zips, duplicate-name prompts behave, the cache survives a restart, and rules show in both themes. On top of that, the reader must split a comma list of CCIs, and a test run must leave no folders behind.